The mod has no data generation set up. Running the Forge data run produces nothing for this mod, so blockstates, item models, block loot tables and recipes have to be written and kept in sync by hand. That is error-prone as blocks and items are added. I want the data run to generate these assets and data files. Client-side resources should come out when client data is requested, and server-side data when server data is requested, so the generated pack can replace the hand-maintained JSON.

Right now the mod constructor sets up the deferred registries, the sounds and the creative tabs on the mod event bus, and it registers `Events` on the Forge bus. Nothing listens for `GatherDataEvent`, so a data run finds no providers from this mod. The generator classes in `core.data` (`BlockStateGen`, `ItemModelGen`, `LootTableSubprovider`, `RecipeGen`) are what I'm wiring in. Their constructor shapes still need checking against how I call them: output plus existing-file helper for the model ones, output alone for recipes, and a no-arg constructor for the loot subprovider.

I'll add a listener on the same mod `bus` from the constructor, since `GatherDataEvent` is a mod-bus event. The Forge `EVENT_BUS` would never see it. Keeping it as a private method on the main class avoids another `@EventBusSubscriber` class. Blockstates and item models go under `includeClient()`, and loot tables and recipes under `includeServer()`, so each side's run only emits what it needs. For loot I use vanilla `LootTableProvider` with an empty set of required tables and a single `SubProviderEntry` under the block param set. That is `LootContextParamSets.f_81421_`, whose name is unclear, so I need to confirm it really is the block set. Subclassing the provider would add nothing.

Edge cases: `ExistingFileHelper` validation will fail if a model references textures that aren't present, so the model generators must point at real files. The loot subprovider probably needs a table for every block it claims, or vanilla validation complains. A test should run the gather step and check that blockstate, item-model, loot and recipe JSON appear for a known block such as the solar panel.